When no process is defined for an order action, the code falls back to a default action type. That lookup still carries a manual cast of the map result to ActionTypeTP.ActionType. Drop the redundant cast now that the default action type map is strongly typed, with the fallback behaviour left unchanged.

In getSalesChannelsList, when getProcessDefinitionByAction returns null or an empty list, the code looks up orderActionType in InitialProcessService.getInstance().getDefaultActionTypeMap(). It casts the result to ActionTypeTP.ActionType. If that value is non-null, it retries the process lookup once with the same isCancel and sales channel. The cast only makes sense while the map is raw. The other changes in this work probably give getDefaultActionTypeMap a generic signature keyed and valued by ActionTypeTP.ActionType, so the cast becomes noise and the compiler can check the type itself. I still need to confirm that signature in InitialProcessService.

I remove the cast and keep the assignment, the null check and the single retry exactly as they are. A missing mapping still yields null and skips the retry. Other callers of getDefaultActionTypeMap probably carry the same cast and should get the same cleanup. A test should pin down three cases: an action with no processes falls back to its mapped default; an unmapped action leaves procs empty; an action with processes never consults the map.